Cropping a profile picture breaks in several ways. When the image path has no readable EXIF data, loading can fail even though the picture decodes fine. If saving the crop to the temp file fails, the screen stays busy and no further crop can be started. When the edited picture comes back from the editor and cannot be loaded, the current image has already been thrown away, which leaves the screen broken. The screen should load what it can, never lock itself, and keep the current image with a short error message when a reload fails.

In loadBitmap the content resolver opens an input stream to decode bounds, then reopens the uri for the real decode and assigns the result to the same variable. The first stream is never closed, so every load leaks it. It should be closed before the second open. Whether the second stream is closed later still needs a look.

The EXIF step builds an ExifInterface from uri.getPath(). For uris that are not plain files, or files without readable metadata, that constructor throws IOException. At that point bitmap already holds a valid decode, but the exception jumps to the outer catch, so ImageUtils.rotate is skipped and whatever that catch does takes over. A missing EXIF block is not a load failure. I want the EXIF read in its own try whose catch leaves degree at 0, so the decoded bitmap always goes through rotate. I keep the outer catch for real stream failures instead of dropping it.

The busy flag is set by getCroppedBitmap and stays set afterwards. In the save flow it is cleared only inside the branch where the temp file was written and the Cymera editor was launched. If the save fails, busy stays true forever and every later getCroppedBitmap call returns null, so the screen is stuck. The flag has to be cleared after that branch on both paths. The method's doc comment and the inline comment in the save flow both say busy is cleared only on success, so I'll reword them to match.

When the edited picture comes back as "picture_path", the handler releases cropView, recycles the current bitmap, resets the view, clears overlays and only then calls loadBitmap. If that load fails, the field is null or refers to a recycled bitmap, and the view is already torn down. Catching errors after the teardown can't help. I'll reverse the order: keep a reference to the old bitmap, load the new one first, and check the result. loadBitmap assigns the decode result straight to the field and returns early on null, so a null field reliably means failure. I also catch RuntimeException around the call, because Integer.parseInt on a malformed orientation string throws NumberFormatException, which the IOException handlers miss, and I null the field in that case. On failure I restore the old bitmap, show a toast with R.string.gallery_load_fail, and break out of the case before the teardown, so the old crop view stays intact. On success I release the view, recycle the old bitmap rather than the new one, reset, and carry on with the existing temp-file cleanup.

One edge case needs care. If the outer IOException catch in loadBitmap leaves bitmap non-null after a partial load, the null check won't flag it. What that catch body does still needs a look. The break assumes this code sits in a switch case, which the surrounding structure probably is, but I'll confirm.

Tests should cover these cases. Loading a uri whose path has no EXIF still gives an unrotated bitmap instead of a failure. A failed temp-file save leaves busy false, so a second crop can start. A failed reload of the edited picture keeps the previous bitmap un-recycled and shows the toast. A successful reload recycles exactly the old bitmap. Repeated loads should not leave input streams open.